When a customer places an order without choosing a date, the server gives it the product's earliest departure date. Opening that order's detail should then work normally. This case has no test today. The order detail may show the "您的出发日期已过期" overdue notice for a date the app itself offered, which would tell customers their order is stale when it is not. The wanted outcome: an order on the earliest date the app accepts opens its detail without the overdue notice, and a test in the place-order journey keeps it that way.

The place-order test covers one path today. It picks a travel date from a product's detail, adds an applicant, places the order, and checks the applicant and the date. Nothing opens the order detail for an order whose date the server chose. Order detail decides whether to show "您的出发日期已过期" by comparing the departure date against today. The earliest date offered sits right at the edge of that comparison, so a strict-versus-inclusive mistake there, or a mismatch between how the server and the app count the earliest date, would probably flag a valid order as overdue. I still need to look at where order detail does the check and where the earliest date is worked out, and make them agree.

I want the test to go through the real flow instead of building an activity with a hand-made date. It creates an order with the fixture and no date of its own, submits it through order_submit with need_pickup set, starts OrderDetailActivity for that id from a caller, and follows it. That way the date comes from the server exactly as a customer would get it, and a change to either side's idea of "earliest" is caught.

The notice is an absence, so a bare negative check would pass on a screen that has not loaded yet. The test therefore first waits for the product name "日本 日本单次旅游签证" to appear. Only then does it assert that the overdue text does not show up within a 3000 ms wait. That window gives any late dialog or banner time to appear, and it costs a few seconds per run. I also need assertFalse and the OrderDetailActivity import, and I'll extend the class comment to say the earliest date is one the app accepts.